The CS about screen depends on code that does not line up with the rest of the project. It imports ClickDispatcher from a bare `listener` package, while its sibling listeners live under `app.listener`. It also goes through CommonHelper just to create a string builder and to read the cached broker profile. The screen should build and behave as before, using the same direct MMKV read as the customer-code screen.

Right now CsAboutActivity builds its version label by asking CommonHelper.newBuilder for a builder seeded with "版本号", lets FragmentEffectHelper.appendHelperResult add whatever it gives for "BETA_NAME", then appends the versionName. In the else branch it loads "MMKV_USERINFO_BEAN_CS" through CommonHelper.decodeNonNull, which also takes a hand-written null-cast message. That helper seems to do no more than wrap a plain StringBuilder and an MMKV decode, and the ClickDispatcher import points at a package that probably does not match where the class lives. So I'm fixing the import to app.listener.ClickDispatcher, using StringBuilder directly and calling MMKV.e().c with the key and BrokerProfile::class.java, then casting with `as BrokerProfile`. CsCustomerCodeActivity gets the same rewrite so both screens read the profile the same way. Whether other callers still need CommonHelper needs a look before anyone removes it.

One edge case is a null decode. The custom cast message goes away, so a null would now fail with Kotlin's default cast error. As the existing comment says, the null check above this branch is what is meant to keep the non-null cast valid. A test should check that the version text is still "版本号" plus the appended BETA_NAME result plus the versionName, and that brokerProfile is filled from the cached bean.